The challenge models (rank, participant count, percentile value, selection state) are moving to Kotlin-style properties, so their old Java-style getter and setter methods are going away. The rank view holder still calls those accessors and must keep binding the same values.

Right now the holder's bind step reads modelToBind.getParticipantCount(), getRank() and getPercentileValue() and writes them into the totalParticipants and currentPosition text views. It also uses the percentile to decide whether to show the percentile header. Once the model exposes these as properties, those explicit getter calls are the wrong idiom. They probably stop compiling if the model is now plain Kotlin. So I switch to participantCount, rank and percentileValue.

Nothing else about the behaviour changes. The null check on percentileValue still picks the shown or hidden branch, and both branches still set visibility for recycled holders. The same property style has to reach the other callers too: holder.model in the leaderboard presenter, selected and manuallyChangingValue in the add-friends presenter, and the renamed start and end date fields in the landing-item mapper. Compiling is the main check. A bind test with a null and a non-null percentile would confirm the visibility toggling.